The onboarding click listener no longer matches the onboarding activity it drives. The activity's pager field is now called mViewPager, and its exit-ad method is now showExitInterstitial. The listener still points at viewPager and showInterstitialAd. Skip and the last-page Next should still show the interstitial, and Next should still advance the pager on earlier pages. The listener just has to compile against the activity again.

This listener has two branches. Case 0, the skip path, calls activity.showInterstitialAd(). The default branch reads activity.viewPager and null-checks it against the name "mViewPager". It then takes the current item, and if that is at or past adapterCount - 1 it calls showInterstitialAd. Otherwise it pages forward on the pager. The activity side now exposes mViewPager and showExitInterstitial, so every reference here has to follow. The null-check messages already say "mViewPager", so they stay as they are. I am only renaming, not restructuring. I am keeping the repeated null checks on each read of the field, because the surrounding style expects them. I am also not routing through the shared ParcelWriter.showInterstitialAd that other listeners now call. The activity owns its exit-ad flow and its completion handler.

The page logic is not changing. The last page is still adapterCount - 1, and a count of zero still makes any current item count as the last page. I should confirm nothing else still reaches for the old field or method names. A test should pin down three things. Skip shows the exit interstitial. Next on a middle page advances by one. Next on the final page shows the interstitial instead of paging.